Reading the resource name list hangs when the last line has no trailing line feed. Nothing recognises the end of the data, so the read never finishes. The last line should be read like any other, and the next read should report that no lines remain.

Several smaller faults in the same class have the same root: failures are not handled cleanly.
- A sound whose player could not be created still gets a usable-looking handle.
- A failed resource read leaves the stream open.
- A key event that arrives before a scene exists crashes.
- An out-of-range tone slot is remembered as the current tone.

The hang is in the static readLine that takes an InputStream. It stores each byte in a char by casting the result of read(). At the end of the stream read() returns -1, and that cast becomes '\uffff'. That value is not '\r', '\n' or '\0', so the loop keeps appending the same character forever. A file whose last line ends in a line feed never reaches the end of the stream this way. A file whose last line has no line feed always does. I'll keep the value as an int, stop on -1 as well as the three terminators, and cast to char only when appending.

Stopping is not enough on its own, because callers need to know when there are no lines left. If the loop ends on -1 and nothing was collected, readLine returns null. Otherwise it returns the trimmed text as before, so a final line without a line feed still comes back whole. The line reader in MenuScreen gets the same rule in its own way: its IOException path returns the partial string if there is one and null otherwise. Callers of this readLine probably already handle null, since the catch path could already return it. Still, I should check that whatever loops over the name list stops on null rather than on an empty string.

The two resource-reading methods have a similar flaw. On an IOException they return 0 straight from the catch block. That skips the close of resourceStream, which is meant to happen whenever inlineData is false. I'll set size to 0 in the catch and let execution fall through to the close. In the first method, the size check and the copy into resourceBytes move after the close. A zero or failed read then still releases the stream and returns 0 without touching resourceBytes. The second method already copies and closes after its try block, so only the early return needs to go.

In getResourceSound, a MediaException is caught for the MIDI, wave and tone cases. Each case then still returns 1000, 2000 or 3000 plus the counter and bumps the counter, even though the player in that slot may be null. Any later play of that handle would dereference null. I'll check the slot after the try/catch and return -1 when it is empty. The counter is then not advanced, so the next sound reuses the slot. Callers presumably need to treat -1 as "no sound", which deserves a look. Two playback fixes sit alongside this. In the tone branch, currentTone was assigned before the toneCapacity bounds check, so a rejected slot still became the current tone. I'll move the assignment after the check. After a successful Manager.playTone, I'll reset pendingSound to -1 so the same tone is probably not fired again.

keyPressed and keyReleased call scene.setInput without a guard. A key event during startup, before a scene is assigned, throws. A null check in both is the smallest fix. The alternative is to drop key events until some ready flag is set, but that needs new state and gains nothing here.

The test I care most about reads "a.png\r\nb.png" through this readLine. It expects "a.png", then "b.png", then null, and runs under a timeout so the old behaviour fails instead of hanging. The same test covers the MenuScreen reader with "YES\nNO". That pins down both the CR LF skip and the final line without a terminator.